Some code needs to pass ad download handling through the mini-app ad download interface. Today that interface only offers a download method that returns a boolean, so there is nothing to call for this. A handleDownload(Context, Object, Object, Object) entry point is wanted. The default implementation should do nothing, so hosts without ad downloads keep working.

Right now ISwanAppAdDownload declares a single method. It is download(Context, JSONObject, SwanAppDownloadType, IDownloadCallback), and DefaultSwanAppAdDownloadImpl answers it by returning false. Other code probably expects to hand a download request to the ad download service as handleDownload with a Context and three further arguments. The interface has no such method, so those calls cannot compile. Other classes nearby are also getting their signatures firmed up, such as SwanPages.open now taking a Context.

I am adding handleDownload(Context, Object, Object, Object) to the interface. I type the last three parameters as Object because the concrete types the callers pass still need a look, and Object accepts whatever they turn out to be. I could have folded this into download(), but that method takes a JSONObject and reports back through a callback, so its contract is different.

The default implementation gets an empty body, the same way it is a no-op for download. Any other implementers of ISwanAppAdDownload in the project must gain the method too. A test should confirm that the default handleDownload accepts null arguments without throwing and that download still returns false.